The composable lambda for the new recurring payments screen is typed against AccountNatConfig_iceEnabled_set, and it reaches the composer's skip check and skip-to-end through the unclear names updateUsersPresence and MessageHandlingException. That makes the code hard to read and ties it to a type that is not the Compose runtime's own Composer. I want this lambda to take androidx.compose.runtime.Composer directly and use its standard skipping calls, so it matches the other composable singletons in the app. Its recomposition and skipping behaviour must stay exactly as it is today.

Right now this class imports o.AccountNatConfig_iceEnabled_set. Its untyped invoke casts p1 to that type and p2 to Number. The typed invoke then takes that object and calls updateUsersPresence() to ask whether it may skip. When that returns true, it calls MessageHandlingException() and breaks out of the skip block. There is also a branch that depends on the sequence counter's parity. In that branch, updateUsersPresence() is called and then the code throws null. The method names say nothing about what they do, but the surrounding comments describe them as the composer's skip query and skip-to-group-end.

The fix is to import androidx.compose.runtime.Composer and change both the cast and the typed invoke parameter to it. The two calls become getSkipping() and skipToGroupEnd(), and the Javadoc should now say p1 must be a Composer. I am keeping the local and parameter name accountNatConfig_iceEnabled_set for now. Renaming it would make this change larger, and the same name still appears in the matching Composer edits to the BankDeposit, BankCashSuccess, BalanceSummary and Bundle singletons. The control flow stays as it is: the parity-driven throw null, the break skip that still reaches the counter update, and the counter arithmetic itself. The only thing that changes is the type and the names of the two calls.

Some of the code comments still mention updateUsersPresence, so they probably need updating too. Other files in the package that still import AccountNatConfig_iceEnabled_set need a look before that type can go away. A test should drive the typed invoke with a Composer where getSkipping() returns true and check that skipToGroupEnd() is called and nothing is drawn. A second case should have getSkipping() return false and check that the content is drawn. A third should pass a non-Composer or a null Number to the untyped entry and check that it still throws.